The product screen in ProductFragment has several small bugs. If the fragment stops while the condition guarding the client disconnect is false, the parent onStop is never called. Modifier choices saved in the database are never restored onto the product's group modifiers. Cancelling the "loading availability in venues" progress dialog does not cancel the pending network request. The "product added" snackbar appears before the item is actually added to the order. Please fix all four so the screen stops cleanly, restores saved modifiers, cancels requests properly, and confirms additions only once they have happened.

In onStop, super.onStop() sits inside the block that disconnects mClient, so when that block is skipped the framework call is missed, which Android treats as an error. It belongs after the block, unconditionally, before the floating button logic, which stays as it is. In the modifier-restoring loop, the inner loop walks modifiersFromDB with secondIndex but reads modifiers.get(index), so it compares the group modifier with itself. When there is a match it only reassigns the local groupModifier, so the list never changes. The inner read has to come from modifiersFromDB at secondIndex, and a match has to replace the entry in modifiers at index. Replacing the element in place is fine because only the outer index is being written and the list size is unchanged.

For the venues request, the request is tagged with the enclosing OnClickListener via setTag(this). Inside the anonymous OnCancelListener, though, this is the cancel listener itself, so cancelAll matches nothing. Rather than change the tag, I capture the outer listener in a final local and cancel with that, so the tag and the cancel use the same object.

In the add-to-order path, the snackbar is shown as soon as product.isItOk() passes, before the order item is built and the gifts balance updated. I invert the check so the incomplete case shows the toast and returns early. I then show the snackbar after the order and gifts updates and just before the analytics event. If anything between those points returns early, the user no longer sees a false confirmation.

Tests should check several things. The parent onStop must run whether or not the client branch is taken. Saved modifiers must replace the matching entries by id. Cancelling the dialog must cancel requests with the listener's tag. The snackbar must appear only after a successful add and never when modifiers are incomplete.